In SanDocGralnewitem_ant, onActivityResult checks reqCode == 0 twice, the second check nested directly inside the first. The inner check is always true, so it does nothing except add a level of indentation and make the scanner-result handling harder to read. The same redundant nesting sits in the sibling activities that handle scanner results. I want the duplicate condition gone so the method reads as one check on the request code, followed by the data and cancel handling. Behaviour must not change: SUNMI and standard scanner results, and a cancelled scan with no data, must work exactly as before.

When reqCode is 0, onActivityResult enters a block whose first statement tests reqCode == 0 again. Inside that inner block, if data is non-null, the code branches on Build.MANUFACTURER. For "SUNMI" it pulls the serializable "data" list from the extras and iterates it, so the last entry's VALUE and TYPE end up in contents and format. Otherwise it reads SCAN_RESULT and SCAN_RESULT_FORMAT from the intent. Either way it then puts contents into editText1 and calls OnClickBtnAccept(buttonaccept). If data is null and resultCode is RESULT_CANCELED, it shows the scanerror toast, hides the soft keyboard for editText1 and then forces it back up. The inner test can never be false, because reqCode cannot change between the two checks. It is dead structure, probably left over from copying the block.

The fix is to delete the inner condition and shift its body up one level. I considered leaving it with a comment noting it is always true, but that keeps the noise and the extra indentation. Merging the cancel branch into an else-if would match SanDocGralnewitem, but I will keep the existing else with the nested RESULT_CANCELED test. That keeps the edit a pure de-indent and avoids restructuring anything by accident. The reqCode == 1 block that follows stays as it is.

Edge cases are the same as before, since the logic is identical. A SUNMI result whose extras lack "data" would still throw at result.iterator(), just as it does now. An empty list still leaves contents and format holding their previous values and still calls OnClickBtnAccept. Null data with a resultCode other than RESULT_CANCELED still does nothing. I am not touching any of that here, so that this stays a readability change. Iterator stays raw-typed, and the unchecked casts remain.

The same duplicated check exists in SanDocGralnewitem and Vtarutanewitem, so I will flatten it there too in the same way, keeping each file's cancel handling as it is. Any test should confirm that behaviour is unchanged. A non-SUNMI result intent with SCAN_RESULT set should fill editText1 and trigger accept. A SUNMI-style bundle holding several maps should yield the last map's VALUE. A null intent with RESULT_CANCELED should show the toast and toggle the keyboard. A request code other than 0 should not reach this path at all.